The variant 2 sites tab's category list has a test for following a site from its row, but nothing covers a site the user already belongs to. Such a row should show the member label. Tapping it should open the balloon offering to leave the site, and confirming should send the leave request and turn the button back into Follow. This path should be pinned by a test so it cannot break unnoticed. The follow test should also check that its balloon offers the follow action, rather than only clicking whatever the balloon holds.

Today the single test, aCategoryListsItsSitesAndOneIsFollowed, does everything inline. It queues replies for the sites listing, the follow call and the categories, signs into variant 2 and opens the sites tab. It taps the Teams category, checks that the first row reads "Design Team", and confirms that a sites query went out carrying category c1 and alphabetical sorting. It then checks that btnFollow reads profile_follow, clicks it, takes the latest PopupWindow and clicks its followButton without looking at its label. Finally it waits for a request whose path is /v1/content/sites/s1/follow and asserts that the button reads sites_following.

What's missing is the member case. If the site JSON carries isMember true, the row's button should read site_user_role_member. The balloon's action should then be site_user_role_leave_site, and clicking it should issue a DELETE to /v1/content/sites/s1/membership. Nothing checks any of that. The follow test is also blind to what the balloon offers, so a balloon showing the wrong action would still pass as long as the click led somewhere.

I don't want to copy the whole sign-in and category navigation into a second test, so I'll pull it into a static helper, categoryRow. It takes the replies file and the site's JSON object, splices that object into the sites listing reply, and returns the row. Each test keeps its own state-specific reply (follow or membership) and only varies the site JSON. A second helper, act, clicks btnFollow, waits for the popup and asserts that the followButton's text equals the expected label before clicking it. It returns the row's button so the caller can check what it says afterwards. A third helper, sent, waits for a request matching both method and path. The old lookup matched on path alone, and that is too loose once a DELETE is involved: the leave test must prove the verb, not just the URL. The membership reply is keyed with DELETE in front of the path, the same way the existing replies put POST in front.

The follow test keeps its category query assertion, renamed from sent to query so it doesn't clash with the helper. It now goes through act with site_follow as the expected balloon label. I'm dropping the separate pre-click check that the button reads profile_follow. The balloon label check replaces it as the statement of what the row offers, and the leave test covers the profile_follow text after leaving.

For the new test, aMemberLeavesASite, the order matters. First assert that the button reads the member label straight after the row appears. Then act with the leave label, then wait for the DELETE. The button's reversion to profile_follow may land after the response is handled rather than synchronously, so I'll wait for it with SignIn.await rather than asserting right away. The follow test asserts sites_following right after the request is seen, and I'm leaving that as it is.

The doc comment on the class should say that a site is followed, or left, from its row. Whether the production adapter already sets the member label, offers leave and calls the membership endpoint still needs a look when I run this. If it doesn't, this test is what exposes it.